Two Robolectric tests, SessionRefreshTest and AppStartTest, each carry the same inline sign-in block. It builds the login params, calls ApiClient.login with an anonymous Retrofit callback, waits for the token and then reads it. The duplication makes the tests noisy and means any change to how tests sign in has to be made twice. Each test should sign in with one short, shared step and read clearly.

Today both tests build a HashMap holding "login" and "password". They call ApiClient.login with a Callback whose onResponse writes response.body().get("token") into a one-element array, and whose onFailure does nothing. They wait with StandIn.await("login answered", ...) until the array is filled, then pass the token to UserSession.saveJwt. SessionRefreshTest passes a null context, and AppStartTest passes the app. The two copies are identical apart from what comes after, so I want a single signIn(login, password) helper in StandIn. StandIn already holds await and the backend setup, and it is package-private next to the tests. The helper returns the token as a plain String, so the tests drop the array trick and compare against token directly in assertNotEquals and assertEquals.

I keep the helper's behaviour the same as the inline code. A failed login still leaves the token null, so await times out with its assertion instead of failing sooner. I only rename the wait label to "signed in". The helper takes the credentials as arguments instead of hard-coding the demo account, so the callers stay explicit about which user they use. Both test files no longer need the HashMap, Map and retrofit imports. SessionRefreshTest also no longer uses ApiClient but keeps importing it, so that import probably still needs a look, while AppStartTest drops its ApiClient import. The tests' assertions are unchanged, so passing as before is the check.